The application class never records itself. Its static context accessor therefore returns null, and nothing can reach the typed application object. Branch start-up goes through two calls whose meaning is unclear. HTTP set-up should use the app's own HTTP manager so that global headers, interceptors and the server override apply everywhere.

The static accessor that returns application.getApplicationContext() bails out with null whenever the application field is null. onCreate sets appContext but never sets application, so callers probably get null. I'll assign application = this early in onCreate, before ToastUtils.init and HttpManager.init. I'll also add a static accessor that casts the field to BaseApplication so other code can reach the typed instance. The import switches from http.HttpManager to con.modhe.uncash.utils.http.HttpManager. That manager's init clears common headers, params and interceptors, so it has to run before registerInterceptors. The current order already does that.

Branch is started with Branch.U() and Branch.a(this, key). Those names say nothing, so I'll call Branch.enableLogging() and Branch.getAutoInstance(this, ChannelUtil.getBranchKey(this)) instead. I still need to check that both exist in the Branch SDK version we use. getBranchKey returns "" when the meta-data is missing, so it's worth checking how Branch handles an empty key. A test should confirm that after onCreate the accessors return non-null values, and that HttpManager has its context set.